The catalog dialog still imports ListSelectionMode from the old app.selection.SelectionModes location, which no longer matches where the enum is now defined. Its setter name setMode is also vague. The dialog should compile against the current location, and callers should set its selection mode through a clearly named method.

AddToCatalogDialog keeps a ListSelectionMode field that defaults to MULTI. Callers set it through setMode before the views are built, because initViews and getMessage read it. The enum is being consolidated into app.util.IconHelper. Callers such as SyncDirectionDialogs now import it from there, so this dialog has to use the same import or the types will not line up. I am also renaming setMode to setSelectionMode. "Mode" alone is ambiguous in a dialog, and the new name matches what the field holds. The Javadoc on the field names the setter, so I update that too.

Every caller of setMode has to switch to setSelectionMode. The SyncDirectionDialogs path that picks ALL_LISTS or WHOLE_LIST by index probably feeds this dialog and needs a look. A test should check that a mode set before the views are built still reaches initViews and getMessage, and that MULTI applies when nothing is set.